The My Account screen's fragment is tied to two things we want to stop relying on. One is the Kotlin synthetic view accessors generated from fragment_my_account. The other is the `lifecycleActivity` property. The sibling help, contact and personal-info fragments are moving off both at the same time. The screen must keep behaving exactly as it does today: the title update, the list layout transition, opening the account sub-screens, and logging out to the initial screen with a cleared back stack.

Right now MyAccountFragment reaches its views through the star import of the synthetic accessors for fragment_my_account. Names such as myAccountListView, textViewNameAccount, logoutView and loadingView resolve to generated properties. It uses `lifecycleActivity` in three places: to cast to TitleOwner for the title update, as the Context for the logout Intent to InitialActivity, and in openActivity. Neither is something we want to keep. Synthetics are going away across these fragments. `lifecycleActivity` is an unclear property, probably supplied by a base class or extension, while the framework's `activity` already gives us the same thing.

For the views, I'll declare private getter properties with the same names and types, each calling requireView().findViewById with the matching id. I'm choosing this over lateinit fields assigned in onViewCreated, and over introducing view binding, because every call site in initUI and the MyAccountView callbacks stays untouched. A getter also never holds a stale reference after the view is destroyed. The cost is a lookup on each access, which is fine for a settings-style screen. The declared types have to fit how each view is used. myAccountListView must be a ViewGroup because we assign layoutTransition. The name, premium, help and earn-money views must be TextViews because we probably set text or compound vectors on them. The rest can stay plain View.

There are edge cases. requireView() throws if the view doesn't exist, so any presenter callback that touches a view and arrives before onCreateView or after onDestroyView now fails loudly. I need to check whether the presenter can call back after the view is gone. `activity` is nullable, so Intent(activity, …) inside onLogout or openActivity depends on the fragment still being attached, the same as before. The TitleOwner cast stays a safe cast, so a host that isn't a TitleOwner still just skips the title.

This goes hand in hand with the other fragments: HelpFragment, HelpContactFragment and PersonalInfoFragment get the same treatment. The build configuration probably drops the synthetics plugin elsewhere. A test should pin down several things. Opening the screen updates the title through TitleOwner. The layout transition is set only on first creation. Each entry opens its activity. Logout launches InitialActivity with NEW_TASK plus CLEAR_TASK. The view accessors resolve without a crash once the view exists.